When a chat reload is refused, the error dialog appears but the chat list still shows the old messages, as though they were current. After a refusal the list should be emptied and the "no data" text shown, so nothing stale is on screen.

The row-reading loop in HomeFragment stops at a first cell of "FAILED" and calls showErrorDialog, then returns before the list is redrawn. The adapter therefore keeps whatever it showed before the reload, and noDataText stays hidden. Suppressing the dialog or clearing the adapter separately would split the logic. Breaking out of the loop instead keeps the dialog and lets the usual redraw run with the rows read ahead of the failure. When the refusal is the first row, that redraw is empty, and the empty-list handling probably turns on noDataText. Whether that handling really sets it visible still needs a look.

The test should pin down the whole sequence. It sends one message so the list starts with content. It then makes the stored one-time key unusable and clicks btnReload. It waits for dialogErrorMessage, then checks that the adapter count is 0 and that noDataText is VISIBLE.